The size-modifier helper that sets only a height is named padAll, which suggests padding on all four sides. Callers such as the spacers between the settings sections on the screen, and the exercise timer controls, read as if they pad their content when they only set a fixed height. Anyone changing the layout is likely to misjudge what these calls do. I want the helper's name to say plainly that it sets a height, matching its neighbours size and width. Every call site should use that name, and the layout should stay exactly as it is.

In SizeModifiersKt, padAll(modifier, height) returns modifier.height(height.dp). Its doc comment already calls it "the height only (a size with the widths left open)". The neighbouring helpers are size and width, named after what they set, so padAll is the odd one out. In the screen lambdas it feeds SpacerKt.Spacer the values 100, 16 and 36 between sections. The exercise helper uses it as the base of controlsModifier with 80, wrapped in ModifierExt.paddingAll and SizeKt.fillMaxWidth. Read cold, padAll(companion, 16.0F) beside a real paddingAll call looks like padding, not a spacer height.

The problem is naming only. The behaviour is correct: each spacer is meant to occupy vertical space in the column, and modifier.height does exactly that. So I rename the function to height. That gives the set size, width, height, all named after the Compose modifier each one wraps. Nothing about the arguments or the return value changes.

I could keep padAll as a deprecated alias that forwards to height. I don't see the point here, because this is a file-level helper used inside the app and I can update every caller together. A leftover alias would keep the confusing name alive. I could also call modifier.height directly at each site, but the Kotlin helper exists so that call sites can pass a plain Float. The callers in this screen file, for example, are Java and use SizeModifiersKt as a static class, so keeping a helper with a clear name is simpler. I'm not touching SizeModifiers.heightIn, because its name already fits.

In this file the rename covers every spacer I'm updating. There are the leading 100 spacer and the 16 spacers ahead of the exercise, appearance, notifications, profile, other and language rows, which include the separate renderTranslateIcon method. Then there is the trailing 36 spacer. In the exercise helper, only the innermost call in controlsModifier changes. The paddingAll and fillMaxWidth wrapping stay as they are, so the controls still get 80 of height, 16 of padding and full width. I still need a project-wide search for any remaining padAll references, including the imports in Kotlin callers and anything generated against the old symbol. The build will catch a missed one, since the old name stops existing.

One thing to watch is that the new name height matches Compose's Modifier.height extension. Inside SizeModifiersKt, the body modifier.height(height.dp) still resolves to the member-style extension on Modifier, because the top-level function takes the modifier as a parameter, not as a receiver. So there is no recursion. For Kotlin callers, a bare height(...) with two arguments is different from the extension call, but I should check any file that imports both.

For tests, a layout test on the settings screen should confirm that each spacer measures exactly its given height in dp: 100, 16 and 36. A second check should confirm that the timer controls row is 80 high with 16 of padding inside. A small unit test could also confirm that height(Modifier, x) produces the same modifier as Modifier.height(x.dp). That pins down that the rename changes no layout.